In landscape (fullscreen) playback, the controls offer no way to send a danmaku comment. The danmaku entry slot in the landscape controls is always turned off. Viewers should get a danmaku input entry in landscape when the caller supports it, like other player actions such as comment and like.

LandscapeControls builds its control model with a long positional argument list. Right after `favorited` and `onFavorite` it passes `false, null, null, null`. That group looks like a visibility flag followed by nullable slots for a danmaku entry, so the entry is hard-disabled in landscape. The callback is not a parameter of LandscapeControls at all, so callers have no way to enable it.

I'll add an optional `onDanmakuPrompt` parameter that defaults to null, so existing call sites keep compiling and keep the entry hidden. The visibility flag becomes `onDanmakuPrompt != null` and the callback goes into the matching slot. This is the same pattern `onComment` uses. The other two slots stay null for now. Their exact meaning is not clear from the call alone, so I need to check the model's constructor to make sure the callback lands in the right position.

Callers that have a danmaku composer still need to pass the callback. A test should check two things: the entry is hidden when the callback is null, and tapping it invokes the callback when it is provided.